The gift-creation bottom sheet can crash when Android recreates it, for example after process death or a configuration change, because the gift it depends on is not set. It should close quietly instead. Separately, its text fields sometimes get their text reset when the observed value already matches what is shown, and that should stop.

In onViewCreated, GiftCreateScreen reads gift.price straight away. gift is a lateinit property that is probably set by whoever opens the sheet. When the system restores the fragment from saved state, nothing sets it again, so the first access throws. I will check ::gift.isInitialized at the top of onViewCreated and, if it is not set, call dismissAllowingStateLoss and return. The state-loss variant matters because the restore may run after state is saved. I could persist the gift in arguments instead, but that would mean making it parcelable and changing every caller. Dismissing is the smaller fix.

The LiveData observer for each field already skips a field that has focus. It still calls setText when the value equals the current text, which can echo back through onTextChanged and reset the cursor for no reason. I will also compare data.second?.text?.toString() against the value and skip the call when they match. A test should recreate the fragment without a gift and expect it to dismiss, and should check that an unchanged value leaves the field's text alone.